The edit screen identifies its panels (stickers, text, filter, crop) by bare numbers: 1 to 4, with 0 for the main menu. These numbers are repeated across the presenter and each fragment, and the same kind of magic values appear in share-type ids and intent extra keys. The values have to match in every place, and a mismatch silently breaks back-navigation or apply. Replace them with shared, named values so the agreement is explicit and each check reads clearly.

Right now EditPicPresenter.onBackPressed and Apply_Pic both switch on the activity's mode using literal cases 1, 2, 3 and 4. Each fragment's onShow sets activity.mode to its own number, and backToMain resets it to 0 and moves bottomGallery to item 0. Nothing ties these together except convention. One comment even says each panel sets the mode to its own INDEX, which the literals don't express. If anyone renumbers a panel in one place, the back-press or apply dispatch quietly falls through to default. I'm moving these into named constants in the app-level Contans class: MODE_NONE, MODE_STICKERS, MODE_TEXT, MODE_FILTER and MODE_CROP. The presenter and every fragment will reference the same names. A Java enum would be tidier, but activity.mode is an int and the switch cases need compile-time constants, so static final ints keep the change small and keep the switches valid.

The values must stay the same as before (stickers 1, text 2, filter 3, crop 4, none 0). That keeps behavior unchanged. The bottomGallery reset uses MainMenuFragment.INDEX rather than reusing MODE_NONE, because it is a page position, not a mode. The same cleanup covers the share type ids and the "out_path" extra key shared by ActivityUtil and ShowPicActivity. A useful test shows each fragment's mode and the presenter's dispatch on that mode route to the same fragment, for both back and apply.